The secondary button on a lottery fund card does not show its label, and the shared button-label helper does not build. The button should show the details label, which depends on whether the card is highlighted (the same flag given to the header), with proper font weights.

Inside the outlined button's trailing lambda, `LotteryFundCard` currently calls `ButtonLabelLambda(highlighted = highlighted)`. That call is wrong in three ways. The class takes `kind: Int` and `flag: Boolean`, so there is no `highlighted` parameter and no `kind` is given. Building the object inside the content lambda only creates it and never renders anything. On top of that, the class marks its `invoke` override of a plain `Function3<RowScope, Composer, Int, Unit>` as `@Composable`, and it uses `FontWeight.q` and `FontWeight.r`, which are unclear and not real weights.

My fix is to pass the instance itself as the button's `content`, built as `ButtonLabelLambda(1, highlighted)` and cast to `@Composable RowScope.() -> Unit`. Kind 1 is right because only kind 0 picks the accept/reject label, and every other value gives the details label. I keep the shared class rather than writing inline `Text`, since other callers probably rely on it.

The class also has to change. `invoke` becomes a plain override that forwards the composer and the changed flags to a private `@Composable` `label()`. The weights become `Bold` and `SemiBold`. Both casts rely on how the Compose compiler lowers composable lambdas, so a UI test should check three things: the card shows the correct label for highlighted true and for false, kind 0 still shows the accept/reject text, and a click still calls `onSecondaryAction`.